Month labels from MonthLabelFormatter come out in whatever language the device is set to. The rest of the app's strings are in Chinese, so on an English or German phone the months clash with the surrounding text. The short month names should always be Chinese so the UI reads consistently.

Right now MonthLabelFormatter.invoke turns the incoming number into a java.time.Month and asks for its SHORT display name. It takes the locale from the first entry of context.getResources().getConfiguration().getLocales(). That makes the label follow the device's locale list. The app's own strings are Chinese only, so any device set to another language gets foreign month names next to Chinese text. I'll pass java.util.Locale.CHINESE directly. I won't try to work out the locale from the resources, because that would just bring back the device dependence. The class comment needs to say Chinese instead of "the context's locale".

Once this is done, context is no longer read in invoke. It stays as a field, and the callers that set it probably deserve a look to see whether it is still needed. Locale.CHINESE has no country part, so the output probably doesn't depend on regional data. Month.of still throws for values outside 1–12, same as before. A test should run invoke with the device locale set to something other than Chinese and check that months 1 and 12 still come back as the Chinese short names.